The download dialog casts every result of findViewById explicitly, for example to RelativeLayout, TextView or ImageView. The same pattern appears in the other dialogs and list adapters. With a current compile SDK these casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. Please drop the redundant view casts in the download dialog, and in its sibling dialogs and adapters, so the code reads cleanly and passes lint without those warnings. Behaviour must not change: the same views, sizes, text sizes and drawable levels as today.

In onCreate, the download dialog inflates its layout through UIUtil.getLayoutId and sets it as the content view. It then looks up each view by name with UIUtil.getViewId and sizes it: the two RelativeLayouts RlMain and RlCenter, four title TextViews, two progress TextViews, two progress-bar ImageViews, two glow ImageViews and two background ImageViews. Every lookup is wrapped in an explicit cast to the target type. The two background tracks then have their drawable cast to ClipDrawable, and their level is set to 10000 so they draw in full.

The casts are left over from when findViewById returned a plain View. Since API 26 the method is generic, `<T extends View> T findViewById(int)`, and Java infers T from the assignment target. Each explicit cast is therefore redundant, and lint reports it as such. This only holds if the module compiles against SDK 26 or later. I still need to confirm that in the build configuration before relying on inference. With an older compile SDK, removing the casts would not compile.

I am only changing the view lookups. Each one becomes a bare findViewById call assigned to a field or local of the right declared type. That covers rl, which is reassigned from RlMain to RlCenter, and iv, which is reassigned from IvProcessBg1 to IvProcessBg2. The ClipDrawable casts on iv.getDrawable() stay as they are. getDrawable returns Drawable and is not generic, so that cast is still needed, and it is also where the code states its assumption that the background drawable is a clip drawable. I am also not introducing view binding or a helper that wraps the lookup. That would be a much larger change to every dialog, and the resource ids here are resolved by name at runtime through UIUtil.getViewId. Plain findViewById with inference keeps that mechanism intact.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at the call site for the inferred type. So if a layout ever holds a different view class under one of these names, the dialog still fails with a ClassCastException at the same place. If a name does not resolve, findViewById returns null and the following UIUtil call sees null, exactly as it does now. Without a typed target, for instance when a result is passed straight into a method that accepts View, inference would pick View. Every call in this file assigns to a typed variable, so that case does not come up here.

The same cleanup applies to the sibling classes with the same pattern: DownloadApkDialog, CustomAlertDialog, LoadingDialog, UserProtocolDialog, and the list adapters that look up TvItemTitle and similar ids on convertView. In CustomAlertDialog I am also renaming the button locals in setOkAndCancelBtnText to btnOk and btnCancel, so the names say which button each one is. In AgentListAdapter, the inline casts used directly before a setText call have no assignment target, so they probably have to stay. I will leave those alone.

A test should show that this is purely a source change. Each dialog should still inflate and reach onCreate without a ClassCastException. The download dialog's two background tracks should still report ClipDrawable level 10000. The title and progress views should still get the same text size of 24. A lint run should show that the redundant-cast warnings for these files are gone.